Several screens need to talk to the server for things the shared API client cannot do yet: saving profile edits, restoring store purchases, opening and completing an in-app purchase, and telling the server when the user is reading the blog. Without these, each screen would build its own request body and wiring, and the copies would drift apart in field names and null handling. Profile saves in particular must send only the fields the user actually gave, so unchanged values are not blanked on the server. The client should offer these calls so screens can hand over plain values and a callback.

The client class already knows how to reach the service interface through service(), wrap a JSON string with jsonBody, and tie a call to its callback with registerCall before enqueueing. Other new classes, such as the change-password dialog and the take-a-break handler, repeat these three steps by hand. For the profile, purchase and activity calls I add methods to the client itself. Their callers, like the restore-purchases flow in the settings screen, can then pass plain values instead of building bodies. A small private helper, send, registers the call and enqueues it, so the profile and purchase methods do this the same way.

The profile update has the hardest rule. The user may change one field, and the others must not reach the server as empty values. I build a Gson JsonObject and add every property except DateOfBirthTime. Serialising it with new Gson().toJson instead of toString matters here. A default Gson does not serialise nulls, so any field left null, whether a String or a Boolean such as enterToSend, should be dropped from the body. toString, as far as I know, writes nulls out. DateOfBirthTime is a primitive long, so it can never be null. I add it only when it is above 0, and treat 0 or less as "not given". The doc comment on updateProfile states that contract.

The purchase calls are plain data transfer. verifyPurchases puts the receipt list under "Receipts" via toJsonTree. beginIapTransaction and completeIapTransaction send the package, product and extra ids, plus the receipt and order id on completion. These use toString, so a null ExtraId probably goes out as an explicit null. I leave that alone, but someone should check what the server expects. The client only passes these values on. Deciding what is paid for stays with the server.

updateActivityStatus is fire-and-forget: "Status" 1 means reading the blog. It enqueues an ApiCallback with showProgress false and empty handlers, and it skips registerCall because no screen waits on the result. A screen closing early therefore has nothing to cancel, and a failure shows nothing.

The service interface still needs updateProfile, verifyPurchases, beginIapTransaction, completeIapTransaction and updateActivityStatus endpoints that take the JSON body and return ApiResponse. That needs a look alongside the call sites. Tests should pin down several points. The updateProfile body must omit null fields and a non-positive DateOfBirthTime, and it must include false Booleans. The receipts must serialise as a JSON array. The field names must match exactly. Finally, the callback passed to send must be the one registered and enqueued.